When the grid's RecyclerView has no width yet, the layout manager registers a global layout listener so it can work out the column count after the first layout. That listener holds the RecyclerView. If the view is detached before that layout happens, the listener stays registered and keeps the view alive. Detaching should clean this up.

When the RecyclerView's width is 0, the span count calculation in ColumnGridLayoutManager falls back to minSpanCount. It adds a new SpanUpdateListener to the view's ViewTreeObserver so the count can be computed again after the first layout. The layout manager keeps no reference to that listener. onDetachedFromWindow therefore only calls super.onDetachedFromWindow and resets recyclerRef to an empty WeakReference and has nothing it can remove. Meanwhile the listener holds the recycler strongly and stays on the observer until it fires, which may never happen after detach.

I am keeping the listener in a protected field and, in onDetachedFromWindow, removing it from the view's observer with removeGlobalOnLayoutListener and then clearing the field. The field may be null if no listener was ever registered, so I still need to confirm that removing a null listener is harmless on the observer. If the span calculation runs more than once while the width is 0, the field is overwritten, so an earlier listener may probably still be left registered. SpanUpdateListener probably also removes itself once it fires, and that path should also clear the field; it still needs a look. A test should detach before the first layout and check that the view is no longer referenced by the observer.